The generated Realm proxies for publications (`p4` for `Publicacao4`, and `f4` for `Publicacao`) still reach the `Attachment` proxy through the class `x3`. The attachment proxy is now known under a different name, so these call sites probably no longer line up with it. That risks build failures, or attachments handled by the wrong helper.

Copying, updating, inserting and detaching a publication's `anexos` list should work as before, with the attachment proxy under its current name. Publications with attachments must still persist and reload correctly, and the proxies must build cleanly against the reorganized model classes.

In `p4`, the `anexos` list touches the attachment proxy in four places:
- the builder-based update path calls `x3.B` with update set to true for uncached items and casts the column info to `x3.a`;
- both branches of the insert-or-update path write uncached items with `x3.P`;
- the `copy` path calls `x3.B` with the caller's `update` flag;
- `createDetachedCopy` calls `x3.D` for each element, keeping nulls so the sizes match.

`f4` has the same pattern in its copy, update, insert and detach paths. The attachment proxy's entry points are now `AnexoRealmProxy.copyOrUpdate`, `insert` and `createDetachedCopy`, with column info of type `AnexoRealmProxy.AnexoColumnInfo`. The `x3` references are stale, and I am not sure what `x3` refers to now.

I will only change the target of each call and cast. The arguments stay as they are, including the `true` versus `update` distinction and the surrounding cache lookups. I considered keeping `x3` as a thin forwarding class. I rejected it because other proxies are already being renamed to match their models. For example, `h4` now extends `Discussao`, and `PublicacaoRecenteRealmProxy` is switching to the short names `d4`, `h6` and `f4`. A forwarding class would leave two names for one proxy. The column-info cast must change together with the method, because `realm.w().d(Attachment.class)` has to return the attachment proxy's column info type. Other proxies that link to `Attachment` probably need the same change, and that still needs checking.

A test should copy a `Publicacao4` into a realm in both forms, managed from unmanaged and update on an existing primary key. Its attachments should mix ones already in the cache with new ones, so that cached instances are reused and new ones are copied. It should also cover bulk insert and insert-or-update, where attachment row indices must end up in the list in order. Finally, it should detach a publication whose list contains a null entry and check that the detached list has the same size.